On a genre list, scrolling down for more items goes wrong once the user has picked a different genre or sort order from the spinners. Later pages still come from the genre and sort the screen opened with. Page numbers can skip ahead, and after a new selection replaces the list they keep counting from before. Each new page also rebuilds the spinners and throws away the user's choice. Paging should follow whatever genre and sort are showing, request pages in order from 1 after every fresh list, and leave the spinner selection alone.

Today `GenreFragment` keeps `genreId` and an `Enums.SortType` fixed at `Newest`. `onLoadMore` passes both, plus the listener's own `currentPage`, to `fetchGenresData`. `fetchDataFromSpinner` fetches with the genre and value the user picked but never stores them. So the next scroll pages from the original genre and the default sort, and the user's list gets mixed with rows from the wrong query. Every successful response also calls `mSpinnerView.initSpinners(response.body())`, which rebuilds the spinners from the response and probably resets what the user selected.

The page number is a second problem. `onLoadMore` adds a null footer row before fetching. That row makes the listener fire again while the request is pending. `isLoading` stops the duplicate fetch, but the listener's count has already moved on, so `currentPage` runs ahead. It also never goes back to the start when `setGenres` replaces the list. I'll stop trusting `currentPage` and count pages in the fragment instead: a `page` field that starts at 1 and is pre-incremented only when a fetch really goes out. I'll keep a reference to the listener as `mScrollListener`. In the replace branch of `initAdapter`, I'll call its `reset()` and set `page` back to 1, so the listener's own threshold logic starts fresh too. I still need to check that `RecyclerOnScrollListener` has a `reset()` that clears its internal state, and add one if it doesn't.

For the query, I'll store the sort as its string value rather than the enum, because the spinner hands back a string. `fetchDataFromSpinner` will then write `genreId` and `sortType` before fetching, so later pages follow the latest selection. It will also set `isLoading` to true, so a scroll during that first request cannot fetch page 2 of the new query before page 1 has arrived. `initAdapter` clears the flag once a response lands. The first load in `onCreate`-style setup just passes `sortType` directly.

For the spinners, I'll build them only when the adapter is empty, meaning on the first load. Later pages and spinner-driven fetches then leave the user's choice in place. One edge case: if the first response has no events, the adapter stays empty and the next response rebuilds the spinners, which is harmless. I'm not changing how `isSort` is passed through as the `isAddMore` flag here. Note that the page reset only happens when a fetch replaces the list rather than appending to it.

A test should open a genre screen, pick another genre or sort, and scroll to the bottom. It should then check that the next request carries the chosen genre and sort with page 2, and that a further scroll asks for page 3, with no page skipped. It should also confirm that the spinner still shows the user's selection after paging, and that a new selection starts counting from page 1 again.